Binary encoders set up their frame buffer with bare numbers, 1 or 0, to choose byte order. A reader cannot tell which order a protocol uses without looking inside the encode tool, and a wrong digit would go unnoticed. Every encoder's byte order should be readable at the call site, with no change to the bytes sent.

Every binary encoder, along with the 1 Hz path in ProtocolEncoder, starts a frame by calling BINTool.Initialize with a literal. Most pass 1, and the RDI PD0 and PD4 encoders pass 0. From their usage, 1 appears to mean big-endian and 0 little-endian, but nothing at the call sites says so. In this file, the beacon position, beacon range and CTD frames all use 1. I want the intent to be stated directly, so I am switching every caller to the named values BIG_ENDIAN and LITTLE_ENDIAN. Those names still need to be checked as reachable from ProtocolEncoder subclasses. Before I rely on them, I need to confirm they carry exactly the values 1 and 0 that Initialize already understands. Otherwise output would change silently.

Other approaches, like a separate init method for each byte order or an enum, would mean changing the signature of Initialize and every caller, for no extra benefit. Using named int values keeps the current behaviour and makes the code readable. I am updating every file that calls Initialize, including the ones not open here, and I will search for any literal calls that remain. A test should encode a known frame and check that its bytes are identical before and after the rename, for both byte orders.